The like and ring calls in LikePresenter go through service methods named postRingWithTag, postRingByIndex, fetchLike and refreshLike. These names say nothing about what each request does, so the code is hard to read and easy to misuse. The API layer is being renamed to describe what each request does. This presenter should call the renamed methods, with its behaviour left unchanged.

Right now LikePresenter decides whether to ring by reading dataSource.getTitle(). For "from_dynamic" it calls postRingWithTag with "feed", the type and the album id. For "from_album" it calls postRingByIndex with "album" and the type. Any other value sends nothing. likeAlbum goes through fetchLike, and likeAvatar goes through refreshLike with "avatar". The method names describe an HTTP shape rather than the action. fetchLike and refreshLike also look like reads or reloads, not a like being sent. The shared interface and ApiController are moving to intent names such as ringUser and likeContent, and UserFeedPresenter already uses them, so this presenter has to follow or it stops compiling.

The two ring variants both become ringUser, one taking four arguments and one taking three. That probably means two overloads on the service, which I still need to check. likeAlbum maps to likeContent and likeAvatar to likeUser. All arguments, callbacks, the title branching and the different checkCallbackData flags stay exactly as they are. A test should confirm that each title still sends the same request with the same parameters, and that an unknown title sends none.